The version tracker still exposes readiness and activity as isReady() and isActive() methods. The tracking interface it implements now declares these as properties, so it needs to match for callers such as the migration service. Its log of a missing package should also be easier to see.

Today AppVersionCodeTracker overrides isReady() and isActive() as functions. isReady() is true only when no version code is stored under versionCodeKey. isActive() compares the stored code, with a missing value read as 0, against the current one. The interface it implements probably now declares ready and active as Boolean properties, and MigrationService already reads appVersionTrackingService.active. So the overrides have to become getter-backed properties. They cannot be vals set once at construction, because both results depend on storage, and that changes once the current code is written. Computing them on every read keeps the old behaviour exactly.

Separately, getCurrentVersionCode falls back to 0 when the package info lookup throws NameNotFoundException. I'll raise that log from debug to info so the fallback is visible. Any other implementers and callers of isReady/isActive still need a look. Tests should pin down the first-run case, where ready is true. For active, they should cover a stored 41 against a current 42 (true) and both at 42 (false).